In chat, two things go wrong. When a conversation opens before the signed-in user's id is loaded, the app can take the requester to be the other person, so the header and responder-only behaviour are wrong. Tips also fail: with the tip switch on, a message can go out with no tip, including the next one after a tipped send. Each tipped message should carry its tip.

Both spots that resolve the other user, the initial conversation load and the later refresh through getConversationById, read _state.value.currentUserId. That value is written by loadCurrentUserId, which runs on its own. If the conversation comes back first, the id is still empty, so requester.id never matches. The requester then becomes the other user and isResponder ends up false. I could join or order the two coroutines, but reading tokenManager.userId.firstOrNull() at the point of use, probably the same source loadCurrentUserId reads, is simpler and removes the race. If nothing is stored, I fall back to "" and get the old result. A comment should say why state is not used here.

For tips, sendMessage attaches a tip only when includeTip is on and tipAmount is above 0. The default in ChatState is 0, and a successful send resets tipAmount to 0. So turning the switch on without choosing an amount sends no tip. I will make the default 1 in ChatState and reset to 1 after a send, while includeTip still resets to false. The nearby comment has to say 1. A test should send two messages, turning the tip on before each, and check that both arrive with a tip of 1.